The live-room transfer screen no longer compiles. The shared activity base class now exposes its presenter and title-bar views under different names, so the old references fail. This screen must build again and keep the same behaviour: it loads room info, shows the back button and hides the right-hand title button.

LiveTransferActivity still refers to the old base-class members. In the room-loading path it casts presenter to LiveTransferPresenter to call loadRoomInfo(roomId, ""). In initTitleBar it hides rightView and shows leftView. The base activities across the project are being moved to new member names: the presenter becomes logic, the left title view becomes backButton, and the right one becomes helpButton. Sibling screens such as RedPackageDetailActivity are moving the same way, so these three references break here.

The fix is a straight rename, with no change in behaviour. The cast to LiveTransferPresenter stays, and so does the roomId emptiness guard. The back button stays visible and the help button stays INVISIBLE rather than GONE, so the title layout does not shift. The title text logic is left alone. I should search the rest of this file for other uses of the old names before I rely on the build. A check should confirm that the screen compiles, that it requests room info when roomId is non-empty, and that the title bar shows back but not help.